The Repro tracker classes call the shared tracking helpers from ReproTrackerBase with named arguments, and they disagree on the name of the data parameter: the search-area tracker passes `eventData`, while the entry-history, browse-history and app-information trackers pass `dataMap`. Both spellings cannot match one signature, so these call sites are fragile against the base class's parameter naming. I want every tracker to call the title-only and title-with-data helpers in one uniform way that does not depend on parameter names. Every event must keep exactly the title and data it sends today.

In this tracker, `trackStationToggle`, the area toggle, the area reset and `trackCityToggle` all call `trackTitledEventWithData` with `eventTitle =` and `eventData =`. Other trackers call the same helper with `eventTitle =` and `dataMap =`, and they call `trackTitledEvent` with `eventTitle =`. Unless the base class offers overloads, which I still need to check, only one of those data spellings can match the real parameter name. Tying call sites to a name the base class may rename is the root problem.

I could settle on one parameter name in ReproTrackerBase and rewrite whichever callers disagree. But that keeps every caller coupled to the name and invites the same drift later. The helpers take the title first and the map second, and those are different types (a String and a Map). So positional arguments are unambiguous and cannot be silently swapped. I'll drop the names at every call site and pass the title and map in order. Trailing commas stay legal.

The behaviour must not move. The toggles still send `isChecked` as 1 or 0 alongside the transcript value, under their own titles. The area reset still uses `repro_event_reset` with `repro_profile_search_type_area` as the search-type value. The same edit has to go to every tracker that uses these helpers with named arguments, including the commute-time, entry-history, entry-history-detail, browse-history and app-information trackers and probably more. A project-wide search for `eventTitle =`, `eventData =` and `dataMap =` should come back empty afterwards.

A test should pin down, for each tracker method, the exact title and data map that reach the base helper. In particular it should check the 1/0 mapping of the boolean and the distinct titles for the station, area and city toggles.